Screens that should get RoboGuice injection fail when the first injector is built, because the app ships no RoboGuice annotation database. Injection should work from the first activity onward, without generating such a database, so injected screens can start normally.

AndroidTexterApplication.onCreate currently calls super.onCreate and then sets up ViewPump with the Calligraphy interceptor, but never configures RoboGuice. By default RoboGuice looks for a generated annotation database. The app has none, so the first call to RoboGuice.getInjector fails. That first call probably comes from the new androidx RoboFragmentActivity, which injects members before its own super.onCreate. I could add the RoboGuice annotation processor to generate the database, but that means build setup across modules and it is not needed here. Telling RoboGuice to skip the databases is one call: RoboGuice.setUseAnnotationDatabases(false).

The call has to run before any injector exists. The Application's onCreate runs before any activity's onCreate, so I put it right after super.onCreate, ahead of the ViewPump setup, with a short comment saying why. The cost is that injection falls back to reflection. A test should start an activity that extends RoboFragmentActivity, check that its injected fields are filled, and check that its @ContextSingleton objects end up in getScopedObjectMap.